Every place in these feed list activities that uses the pull-to-refresh list's inner view casts `getRefreshableView()` to `ListView` first. The casts add noise and are probably flagged as redundant by the IDE. We want the calls to read cleanly, with no change to how items behave on long-click or how scroll state is saved and restored.

In Youtube19338 the code casts `pullRefreshList.getRefreshableView()` to `ListView` in four places. Those places set up the adapter's list, attach the `ItemLongClickListener`, save `listState` in `onSaveInstanceState`, and restore it when `listState` is non-null. Assigning the uncast result straight to a `ListView` should compile, and calling `setOnItemLongClickListener` or `onSaveInstanceState` on it should resolve. That only holds if the declared type of `pullRefreshList` is already parameterised with `ListView`, so I need to confirm that field's declaration. If it turns out to be a raw type, dropping the casts will not compile. The same pattern appears in the sibling activities, and I am cleaning them the same way.

The work is purely mechanical. I keep the null checks on `pullRefreshList` exactly as they are, and I do not change what is stored under the "listState" key. There is no new behaviour, so nothing new needs testing. A successful compile, plus a quick check that long-press and rotation still restore the scroll position, is enough.